The masked-field model's method names say little about what they do. It is unclear that the text includes placeholder characters, that positions are indices into that text, or that typing overwrites a slot. Clearer names would let the mouse and key handlers read correctly without changing behaviour.

When the field is clicked, the mouse handler takes the model's text and measures it with the field font. It then walks the caret stops starting from -1 and moves to the next stop each time, until it gets -1 or the same stop again. At each stop it compares the mouse x against the width of the text up to that stop. The key adapter uses the same calls: previous and next for the arrow keys, and first and last stops from -1. It also writes the '‗' placeholder, or the typed character, into a slot. The names getText, nextPosition, previousPosition and putChar hide what is going on. The measured string must be the rendered one, with placeholders in it, so that its widths match what is painted. The stops are indices into that string, and putChar replaces a slot rather than inserting.

I am renaming the model methods to renderPlaceholder, nextIndex, previousIndex and replaceAt, and updating both handlers in the same step. Renaming is enough here. Adding wrapper methods alongside the old ones would leave two names for each operation. The return values and the -1 sentinel keep their meaning, so the loop and its stop conditions stay as they are. Any other caller of the old names still needs a look so the build does not break. A test should check that a click still maps to the same caret index and that arrow keys, Home/End, Delete and Backspace behave as before.